Several places in the game screen class have one-use temporary locals and redundant casts that add noise without meaning. The MIDI loader builds a file name into a local just to pass it on. The tile-set loader copies a frames array into a local, and the bitmap loader creates an image into a local, each used once. The run loop keeps a ready flag only to test it, and the sleep computation casts a constant to long when it does not need to. I want these tidied so the code reads directly. Behaviour, load progress and frame timing must stay exactly as they are.

Today the loading routines and the main loop each carry small leftovers. The MIDI loader assigns "/" + id + ".mid" to a local name and then constructs a MidiTrack from it. The tile-set loader reads sets[i].frames into a local before building a FrameSet with offset 0. The bitmap loader calls Image.createImage(name) into a local image and then wraps it in an ImageFrame. In run(), a local boolean ready is set from LoadState.ready on each pass of the wait loop and then tested. The per-frame sleep computation casts MILLISECONDS_PER_FRAME to long before subtracting the elapsed time.

None of these locals is read a second time, so I inline each expression at its single use. Evaluation order stays the same: in the bitmap loader, createImage still runs inside the try block, so a failure still lands in the catch that sets bitmaps[bitmapId] to null and returns false. In the wait loop, checking LoadState.ready directly in the while condition reads it at the same point, after the sleep, so the loop ends under the same condition. The tile-set loader still sets tileSets[id] to null before assigning the new FrameSet. I leave the bitmap loader's step-by-step building of its name string alone, because it is a separate style question and not a one-use local.

The cast needs more care than the rest. Subtracting a long from MILLISECONDS_PER_FRAME widens the constant to long anyway, so the explicit cast adds nothing, whether the constant is an int or a long. I still need to confirm the constant's declared type. If it were a float or double, dropping the cast would change how the result is rounded. The outer (int) cast and the clamp to MIN_SLEEP_MILLISECONDS stay as they are.

Nothing outside this class should need to change. A test for this is mostly regression. Load progress still advances once per track, tile set and bitmap. A missing PNG still leaves a null slot and returns false. The run loop still waits until LoadState.ready is true. Sleep times still come out the same for a given amount of work per frame.